The pad payment screen, and the account settings screen alongside it, set view visibility with bare integers such as 0 and 8. Comments then have to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong: a reader has to remember or look up the mapping, and the comments can drift from the code. The visibility calls should read as what they mean, and the explanatory comments should shrink to just the behaviour worth noting. What appears on screen should not change at all.

In PadPayFragment, showOrderInfo makes the root view visible by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. Further down, three branches choose which of payTypeTitle, aliPayType and wxPayType to show, depending on showAlipay and showWechat. A fourth branch hides all three and calls hideQrCode. Every call passes 0 or 8, and a comment notes that 8 is View.GONE. Inside the polling callback, payPanelContent and payPanelResult are switched the same way once the result panel should appear. The integer values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that intent is hidden behind literals and propped up by comments.

I will replace each literal with the named View constant, View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, the compiled behaviour stays the same. Once the code names the state, the parenthetical notes stop earning their place. I will trim those comments but keep the real explanation: the root only appears once an order is known, the showing branches differ only in which labels are visible, and the fallback branch means no QR code and no polling. The other route would be to wrap visibility in a helper such as a show/hide method or a boolean setter. That adds indirection in several files for no gain, and the three-way branching reads more clearly with the explicit constants than through a boolean wrapper.

The same cleanup applies in PhoneUnderLoginFragment. The security-center ternary and the network-error handler that hides fingerSwitchLayout both need the same constants. Its handleKeyEvent compares the key code against a bare 4, so that check should use KeyEvent.KEYCODE_BACK. Renaming paramInt and paramKeyEvent to keyCode and event fits the same aim. Further files probably carry the same pattern and need the same pass. View must already be imported wherever I use it; PhoneUnderLoginFragment already implements View.OnClickListener, and PadPayFragment still needs a look.

The main edge case is 4, View.INVISIBLE. Any literal 4 passed to setVisibility must map to INVISIBLE, not GONE, and a key-code 4 must not be confused with a visibility 4. No logic changes, so a test only has to confirm that nothing moved. For each showAlipay/showWechat combination, it should check which labels are VISIBLE or GONE and whether the QR code is shown or hidden. It should also check that payPanelResult becomes VISIBLE and payPanelContent GONE after a successful poll, and that the back key still finishes the activity.